In the desserts list, paging breaks in two ways. If the end of the list is reached while offline, nothing is fetched and no further page is ever requested until the screen resumes. If an extra page fails on the server, the error dialog's retry reloads the first page instead of the one that failed. The user should get the missing page either way.

Today, reaching the bottom builds a Runnable that calls loadExtraDesserts(nbOfDesserts, mOffset), runs it, and only then sets mThreadIsRunning to true. When there is no network, loadExtraDesserts sends nothing. The offset has probably already been moved forward by the caller, and mThreadIsRunning stays true, so later bottoms never page again. In the network-error dialog, the retry always calls loadDesserts, which throws away the progress of the extra page. I plan to add an offline branch that moves mOffset back by nbOfDesserts and clears mThreadIsRunning, so the next bottom asks for the same page. That branch only works if the flag is set before run.run(). Otherwise the old assignment afterwards would set it back to true. The retry can then use mThreadIsRunning to tell a failed extra page, which it reloads with loadExtraDesserts at the current offset, from a failed first page. I still need to check that the success path clears the flag. LessonListFragment gets the same treatment.

The test should do three things. First, go offline, reach row 19, and see no new desserts request. Then come back online and reach the end again while the server fails. Finally, tap the dialog's positive button and expect 25 items, with the last request at offset 20.